The base request class and its priority enum in our Volley layer go by the opaque names `k` and `k.b`. That makes subclasses, priority overrides and queue code hard to read and search. Give them readable names and update every subclass and caller, with unchanged behaviour.

Right now HttpTransportRequest extends `com.dalvenix.volley.k`. Its `q()` override returns a `k.b` taken from `param.getPriority()` and falls back to `k.b.NORMAL` when that is null. Nothing about `k` or `b` says "request" or "priority", so readers have to guess. The same names leak into HttpRequestParam.getPriority, the RpcRequest and UniPacketRequest defaults, BaseTask.compareByPriority, HttpTask, and HttpCache's finished-listener and addRequest. HttpCache already imports VolleyRequest alongside `k`, so that name is already in use there, which makes it a natural choice for the base class. Priority is the obvious name for the enum.

The rename has to land everywhere in one go, or some files will not compile. That includes the further files I have not listed, which still need a check. It is purely a type rename. The null fallback to NORMAL and BaseTask's ordinal-based ordering stay as they are. I am keeping method names like `q()` and `b0()` for now, because renaming those would mean touching overriders I have not audited. A test should confirm that a null param priority still yields NORMAL and that priority ordering is unchanged.